GpsEventLogger still relies on unclearly named helpers for both its logger and its on/off check. It should use the Facebook SDK's own internal event logger and its automatic-event-logging setting, so it matches the rest of the crash and analytics code that now talks to the SDK directly. Which events get logged should not change.

Today logGpsEvent passes an event on only when three things hold. The per-process `sampled` flag must be set, which happens when Random.nextDouble() is <= 0.0001. The name must start with "gps". And q_2.c() must return true. It then calls logger.delegate.logEvent(bundle, eventName) on a billing2.EventLogger. The related crash classes now read FacebookSdk.getAutoLogAppEventsEnabled() where they used q_2.c(), so I make the same swap here for one consistent gate. I also build an InternalAppEventsLogger and call logEventImplicitly directly instead of going through a wrapper's delegate. I watch the argument order, because the SDK method takes the name first and the bundle second. The sampling, the prefix check and the nesting stay the same.

The public `logger` property changes type, so any caller that reaches into logger.delegate has to be found and updated. That still needs a look. A test should check that nothing is logged when any of the three conditions fails. When all hold, exactly one call should be made, with the name and bundle in the right places. Because `sampled` is random and fixed per process, the test probably needs some way to control it.